The report-group screen's injection wiring still treats its presenter as ActDetailsPresenter, which comes from the activity-details feature, even though the screen is driven by ReportGroupContract. The ReportGroupActivity injector should supply a ReportGroupPresenter so the report screen gets its own presenter.

Right now ActivityMembersInjector holds a Provider<ActDetailsPresenter>, takes one in its constructor and in the static create factory, and injects what it provides into ReportGroupActivity. The presenter factory in this package already builds its presenter from a ReportGroupContract.View, so the presenter type is the only act-details leftover in this class. I'm going to move the provider field, the constructor parameter and the create signature to ReportGroupPresenter. I'm keeping the same shape and assertion rather than changing how injection works.

This can't be done alone. The presenter factory has to return ReportGroupPresenter. The presenter's members injector has to target it too, and it now takes UserInfoLocalSource, WalletLocalSource and SystemRepository providers in place of the chat, act-cache and act repository ones. The component that creates this injector probably needs a look so its provider types line up. A test should check that create returns an injector that sets a ReportGroupPresenter on the activity. It should also check that a null provider still trips the assert.